The search-highlighting code in the post-dated cheque adapters names its highlight variables after colours they don't have. The colour is an orange (#f4872c), but the variables are called things like blueColor, colorGreen and highlightSpanGreen. This misleads anyone reading or changing the highlight logic. The names should describe their purpose, and be consistent across both adapters, without changing how highlighted text looks.

In PostDatedChequeAdapter, two places highlight the matched search text. Each builds an orange colour from "#f4872c" and wraps it in a single-state ColorStateList. It then applies that list through a TextAppearanceSpan with size -1 to the range from startPos to endPos. The ColorStateList is called blueColor in both spots, though nothing about it is blue. PartyPostDatedChequeAdapter repeats the same pattern with blueColor, colorGreen and highlightSpanGreen. Probably the colour was changed at some point and the names were never updated. I'll rename the list to highlightColors in both blocks of this adapter. I'll also align the other adapter on highlightColor, highlightColors and highlightSpan, so the two files read alike.

I'm keeping this a pure rename rather than pulling the repeated blocks into a shared helper or colour resource. A rename carries no behavioural risk, whereas an extraction would touch span creation and the surrounding position logic. The local names don't clash with anything in scope, because each block declares its own variables inside its if-block. The renamed variables stay local, so other callers shouldn't be affected, though a search for any leftover blueColor names is worth doing. No new test is really needed. At most, an existing highlight check should confirm that a search match still gets a span with the #f4872c colour over the same start and end positions.